AnchorPopularAdapter extends BaseMultiItemQuickAdapter without type arguments, so convert receives a plain Object and onBindViewHolder takes a generic RecyclerView.ViewHolder. Give the adapter proper generic types, so that it compiles cleanly against the typed base adapter and its rows are bound as DorvolioRoomBean.

Right now the adapter uses the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to DorvolioRoomBean before calling bindRoom. Its payload override of onBindViewHolder takes a RecyclerView.ViewHolder and then casts it to BaseViewHolder. With a raw supertype, these signatures only line up through erasure. Other adapters in the project are moving to typed signatures around BaseViewHolder, so I want this one parameterized as BaseMultiItemQuickAdapter<DorvolioRoomBean, BaseViewHolder>.

Once the class is parameterized, convert has to take a DorvolioRoomBean. The override of onBindViewHolder(holder, position, payloads) has to take a BaseViewHolder, or it no longer matches the base method. The bodies can stay as they are. The leftover casts become redundant but do no harm, and I'll keep the change small. Payload binds should still go through bindWithPayloads, so only the dot is touched on partial updates. A test should check that a full bind renders a DorvolioRoomBean row, and that a payload notify goes down the bindWithPayloads path.